The player skins tests need two more checks. A right click on the delete-confirmation button must not confirm the deletion; only a normal left click should. The URL download dialog should also be shown to accept submission through the second supported key, not only the one already tested.

In the skin download test, every attempt presses key 40 after typing a URL: the looping error cases and the final successful Alice.png download. So only one submit key is ever tested. I switch the final, successful download to key 88 and leave the error loop on 40. That way each key is exercised at least once, and the test still requires the screen to return to SKINS and Alice.png to exist on disk. That 88 is meant as a second accept key for the dialog is my inference; I still need to confirm how the dialog maps key codes.

In the delete test, clicking at 339 225 confirms the deletion of Green.png. Before that real click, I send the same click with button 3. The screen must still report DELETE, with the message "a right click leaves the dialog". Only the ordinary click that follows should go back to SKINS and remove the file. If the dialog code currently reacts to any button, this test will fail until it checks for the primary button.